The Robolectric start-up walk in StartApp only gets partway through the app. It grants just READ_PHONE_STATE. It also does nothing with the service the welcome screen starts. The other permissions the screens ask for, such as location, storage, camera and contacts, are therefore denied. The started service never runs either, so later screens see a setup no real device would have. The walk should grant what a user would grant and run that service, so the app reaches home the way it does on a device.

Right now start() boots the test server and grants only READ_PHONE_STATE. It then launches the launcher activity, idles the main looper for two seconds and launches whatever activity was started next. Under Robolectric a startService call is only recorded; nothing is created. So the service the welcome screen kicks off never runs, and anything downstream that depends on it sees nothing. In the companion HomeTest that service is ListenNetStateService, which probably feeds network state. Permissions the app checks beyond phone state are also denied, which no real user run would do.

The fix is to grant the same full set of permissions HomeTest grants in its setUp. After the welcome activity launches, I take shadowOf(app).getNextStartedService() and create it with Robolectric.buildService. I resolve the class from the intent's component by name and cast it with asSubclass(Service.class), rather than hard-coding ListenNetStateService. That keeps this walk generic, and it is also why I import Service. The service has to be created before the looper idles, so that its effects are in place when the welcome screen moves on. If no service was started, getNextStartedService returns null and this fails loudly, which is acceptable for a smoke run. The View and ViewGroup imports appear unused now, so they go.